The restore controller is out of step with the shared services it calls. Those services have changed how network volumes are added, how write access to a restore target is checked, how backup dates are built from an instant, and how the alternate restore location policy gets its storage. Restore endpoints can also now fail because no backup account is set. The controller needs to work against these services again. Problems found while adding network shares should be logged, not lost. Both restore endpoints should declare the missing-account failure so callers get a clear error.

Today the controller calls the older forms of several shared APIs. It adds each network share from the backup with a one-argument addNetworkVolume. It builds the FULL alternate location policy from a StorageSystem it already has. It passes new BackupDate(backupDate) to the layout download. It probes the restore target with fileTesterService.canCreateFile. Those services have moved on, so the controller has to follow them instead of keeping local shims.

For network volumes, addNetworkVolume now wants a handler for issues. The simplest sensible choice is to log each one with LOGGER.warn. Restoring a backup should not stop because one share reports a problem, and a warning keeps the issue visible. I'll keep the loop over getNetworkSharesFromBackup as it is. For the FULL case, AlternateRestoreLocationPolicy takes storageSystemService, probably so it can resolve storage itself. The parsed canonicalRestorePath still goes to it. The date conversion uses BackupDate.fromInstant, the same factory DumpService now uses, so dates are built one way throughout.

The write probe changes to testWriteAccess. It must still run on treePathFactory.parse(restorePath), the path as given, not the canonical one, as the nearby comment says. The split between network and local error messages through NetworkPath.isNetworkPath stays as it is. Both restore entry points that read accountSettingsManager.getAccountInfo gain BackupAccountRequiredException in their throws clauses. The account resolution underneath them can probably raise it now. I still need to check that an exception handler maps it to a useful response rather than a generic server error.

Tests should pin down several things. A share that reports an issue during restore setup is logged and does not abort the restore. The write-access probe receives the raw path, not the canonical one, and a failure still gives the network or local message. An ONLINE, HSM or ROLLUP restore converts the instant through fromInstant and passes the alternate server through as an Optional. A FULL restore builds its policy without error, and a missing account surfaces as BackupAccountRequiredException.